In right-to-left layouts, opening the filter edit panel for a filter lands on the wrong page of the filter-group pager. With four groups, asking for group 1 shows page 2, so the user sees the wrong group's filters, and the selected filter is not scrolled into view where they expect it. The panel should open on the page that matches the filter's group in both LTR and RTL. Page contents and the scroll lookup should come from the panel's own group list, not a separate config lookup.

In showFilterEditPanel, when position is not -1, the code checks MyApplication.rtl and, if set, calls viewPagerFilter.setCurrentItem(recyclerViews.size() - 1 - position), because it assumes RTL mirrors the page order. But filterRecycleView is then taken from recyclerViews.get(position), unmirrored. The delayed scroll and each page's adapter also read groups through ConfigManager.getInstance().getFilterGroup() instead of the panel's filterGroups list. The pages follow the group order in RTL too, so the mirroring itself is the bug: it selects the opposite page while the recycler view and the filter lookup still use the unmirrored index. I plan to drop the rtl branch and call setCurrentItem(position) for every layout direction. I'll also read groups from filterGroups in both the page adapter setup and the posted scroll, so the page, its recycler view and the group searched by filter.name all come from one list. Mirroring the other lookups instead would keep the false assumption about page order.

One edge case: if filterGroups and the config's group list ever differ in order or length, the old config reads could point at the wrong group. Going through filterGroups removes that. I should still check that filterGroups is filled in before the pager binds its pages. A test should open the panel in RTL with several groups, pick a filter from a group that is not in the middle, and check that the current item equals that group's index and that the recycler view scrolls to the matching filter.